The dispatch runnable that routes player, audio, video and editor callbacks is hard to read and review. Several branches copy values into locals that are never used, such as SDK-version reads and a reference to an empty listener. Some branches end with redundant returns or redundant null checks. A raw list is cast element by element. Constructor parameters have names that say nothing, and one comment points at a line number that no longer matches. I want this class tidied up so each case states plainly what it does, with no change in behaviour, so future fixes are easier to review.

The runnable stores a kind, a target and an argument, and run() switches on the kind. Most cases do one small thing: forward a Format to an audio listener, forward a Surface or Format to the video dispatcher's listener, hand a StateChange to its listener, or pass a message to the internal player. Around those calls there is noise. The audio and video cases read PlatformUtil.sdkVersion into locals nobody uses. The state-change case reads StateChange.Listener.EMPTY into a local that is also never used. The timeline case spreads player.t minus update.c over three temporaries. That makes the one-line intent hard to see, and a reader has to check whether each dropped value matters.

I plan to collapse each of these cases to its single real call, for example audioDispatcher.listener.onAudioFormatChanged((Format) this.argument). The only question is whether the dead reads had side effects. Reading a static int or an interface constant can at most start class initialisation. Both classes are probably already loaded by the time a callback runs, but I will take a quick look at PlatformUtil to be sure nothing depends on that read. With its last reader gone, EMPTY can be dropped from StateChange.Listener in the same pass. Before deleting it I need to search the project, because any other caller would stop compiling.

In the timeline case I will type the list as List of com.google.android.exoplayer2.v so the per-element cast goes away. The array comes from CompositeTimeline.timelines, so the elements already have that type. The size check against player.l and Checks.checkState(flag != 0) stay before the loop, so a mismatch still fails before any child is assigned. The counting logic is not changed. player.t becomes player.t minus update.c, and O is called only when the count reaches zero. The u/v flag handling also stays as it is. A trailing return inside an if that is directly followed by another return is redundant, so I will drop those in the timeline, source-period and surface-release branches.

The Objects.requireNonNull on internalPlayer needs more care than the rest. A null target would still fail with a NullPointerException when d(message) is called. But that call sits inside the try, while the check sat before it. I need to look at what the catch handles. If it only catches the player's checked exception type, the NPE still escapes the same way. If it catches something broader, removing the check would quietly change behaviour, and I would keep it. The constructors always receive a real internal player, so in practice the target should not be null.

The comment in the source-period case says line 271 tests for an unknown duration. That number goes stale whenever the file is edited, so I will reword it to refer to the check further down. I will also rename the constructor parameters that only echo a type or say "str". They become listeners, value and result, which say what they hold. These names are private to the constructors, so no callers change.

No behaviour should change, so a test should confirm that. For each reworked kind, a test builds the task, runs it, and checks that the mock listener gets exactly the expected argument. For the timeline kind it should cover an update that leaves a nonzero count, where nothing is applied, and a later one that brings the count to zero and triggers O with the carried-forward discontinuity. It should also confirm that a child-count mismatch still fails before any child is assigned.